The helper classes this notification code calls to turn string literals into runtime values have renamed their methods. PageSortDialog's helper and CrashReport's helper no longer answer to `decodeString`, so ScanNotificationHelper no longer compiles. I want it building again, calling the same helpers as before, with no change in behaviour. While I'm here, the key used to attach the notification JSON to the launch intent should come from the class's own `FROM_NOTIFICATION_JSON` constant rather than being rebuilt inline. That way the sender and any reader of that extra cannot drift apart.

Today ScanNotificationHelper gets most of its strings at runtime by calling PageSortDialog.decodeString or CrashReport.decodeString with a literal. This covers the JSON field name for the notification type, the intent actions, the settings URI prefix that gets the package name appended, the system service name for the AlarmManager, the preference key, and the event names passed to RecordEvent.onTeaEvent. The companion constants IS_FIRST_NOTIFICATION and FROM_NOTIFICATION_JSON are built the same way. The helpers now live under new names: PageSortDialog exposes `decode` and CrashReport exposes `decryptString`. The same kind of rename is happening in other classes too, such as AddWatermarkDialog moving to `decode` and Event moving to `J`. So every call here is stale and the file fails to compile.

The fix is mostly mechanical. Each PageSortDialog.decodeString call becomes PageSortDialog.decode, and each CrashReport.decodeString call becomes CrashReport.decryptString. I keep each call on the same class it used before and keep the same argument. I don't switch everything over to one shared helper. Each class's helper probably holds its own table, so moving a call to a different class would quietly change the value it returns even though the code would still compile. That means keeping track, per call site, of which class it used: the settings URI prefix and IS_FIRST_NOTIFICATION go through CrashReport, and everything else goes through PageSortDialog.

There is one place where I do more than rename. The putExtra on the MainActivity intent computes its key inline with its own helper call. The companion already defines FROM_NOTIFICATION_JSON for exactly this purpose, and it is a JvmField, probably so Java code such as the activity can read the extra through it. Using the constant here gives one source of truth for the key. The alternative, renaming the inline call, would keep two independent computations that only match by accident. Since FROM_NOTIFICATION_JSON is a val initialised when the companion loads, referencing it from the instance method is fine.

The unqualified decodeString calls inside recordNotificationEvent are left as they are. They resolve to something other than the two renamed class helpers. I still need to confirm they compile against whatever that function is now, because nearby code also imports a top-level `decode`. The recordNotificationEvent logic itself does not change: it still picks between the first-notification name and the regular name from the preference flag, for both the arrive and click branches.

Other call sites across the project need the same treatment, including DocumentService, BusinessCardHelper and SettingsFragment. Any code that reads the notification extra should probably be checked to make sure it uses FROM_NOTIFICATION_JSON and not its own inline key. The alarm intent action set here must also still match whatever the receiver registers, and since both the call and the argument are unchanged, it should.

A test should pin down a few things. The PendingIntent built by the notification path must carry its JSON under exactly FROM_NOTIFICATION_JSON, and that JSON must contain the type field. setNotificationAlarm must still schedule through AlarmManager, with the first-run branch calling set at nextNotificationTime(). Beyond that, a clean compile of this file is the main check that the renames are complete.